The com-hub installation view no longer builds. Several types it relies on have been renamed or moved elsewhere in the project: the PCB identifier used when switching a hub's firmware, the dialog utility handed to the view's constructor, and the dialogs for changing an online device's channel mask and a hub's EAC address. The view still refers to the old names. It needs to use the current ones so the project compiles. The user-visible behaviour of channel-mask changes, EAC address changes and hub switching, including the paired-lock guard, must stay exactly as it is.

ComHubInstallationView is a thin layer over AbstractInstallationActions<ComHubService>, and it handles a few things:
- requireSecurityMode opens an anonymous channel-mask dialog whose applyMask sends the chosen mask to the device.
- changeEacAddress opens an anonymous EAC address dialog, seeded with the hub's current address and maximum lock count. Its applyAddress runs an UpdateEACAddressCommand.
- switchComHub refuses to switch to APERIO_HUB_52 or APERIO_HUB_52_ADV when the hub has more than one paired lock. In that case it shows the "switch.comhub.error.dialog.message" error and returns. Otherwise it goes on to start a SwitchComHubSwingWorker.

All of this is written against PcbId, DialogHelper, OnlineChannelMaskDialog and the ChangeEacAddressDialog in the wizard.eacsettings package. Those names have gone elsewhere in the codebase, so the file simply fails to resolve its imports.

The fix is to point each reference at the type that replaced it:
- PcbId becomes ApCmdPcbId, in the same firmwareversion package.
- DialogHelper becomes UsefulWindowUtils in gui.util.
- OnlineChannelMaskDialog becomes ChangeOnlineDeviceChannelMaskDialog in component.channelmask.
- The EAC dialog becomes ChangeEACAddressDialog under wizard.eacconfig.panels.

I could add thin compatibility aliases under the old names instead. That would leave two names for one concept, and the neighbouring files are already moving to the new names: ServiceInstallationView takes UsefulWindowUtils, and SwitchComHubSwingWorker and HubPopupMenu take ApCmdPcbId. Following them keeps the package consistent. The constructor parameter keeps the name dialogHelper and is still forwarded unchanged to super, so only its type changes.

Each swap rests on an assumption I need to check before relying on it.

The anonymous subclasses only compile if the replacement dialogs keep the same shape:
- ChangeOnlineDeviceChannelMaskDialog must still take (frame, DeviceInfo) and expose an overridable applyMask(ApCmdChannelMask).
- ChangeEACAddressDialog must still take (frame, ComHubEacAddress, max lock count) and expose applyAddress(ComHubEacAddress) plus open().

If either signature changed, @Override will flag it, which is useful. The guard in switchComHub compares with ==. That only stays correct if ApCmdPcbId is still enum-like, with singleton constants APERIO_HUB_52 and APERIO_HUB_52_ADV, so I want to confirm that rather than assume it. firmwareVersion.toString() is used for both the error text and the worker's progress text. If the new type formats itself differently, the user-facing text would shift, so that needs a look too.

SwitchComHubSwingWorker's constructor now takes a UsbRadioInstallationViewController, yet startSwitchComHub passes `this`. That compiles only if ComHubInstallationView is, or implements, that controller type. HubPopupMenu also now types its view as UsbRadioInstallationViewController and presumably still calls switchComHub on it. I need to check how that relationship is declared before assuming the call sites line up.

Beyond this file, everything that builds ComHubInstallationView must now supply a UsefulWindowUtils. The popup menu's switch item has to pass an ApCmdPcbId, and it now gates on AperioFeature.SWITCH_COMHUB. The service layer also moves off PcbId. All of those need to agree on the one type.

For tests, the main check is that the module compiles. Beyond that, a test on switchComHub should cover both the blocked and allowed paths:
- Blocked: a hub with two paired locks and target APERIO_HUB_52 or APERIO_HUB_52_ADV shows the error via getDialogs() and starts no worker.
- Allowed: the same hub with a single paired lock proceeds.

I'd also confirm that applyMask and applyAddress on the new dialogs still reach applyChannelMask and the UpdateEACAddressCommand respectively.